Stored-preference keys and other fixed values are written as bare string and number literals wherever they are used. Examples are the permission-request timestamp key, the first-install flag, the notification-dialog marker, the user and cid info keys, the permission names and some error and result codes. A typo in one copy would silently read or write a different preference. The goal is one shared definition per value, with stored keys and behaviour unchanged.

In ADActivity the permission flow reads and writes the timestamp under the literal "PERMISSION_TIME_STEP". It compares the time elapsed since the stored timestamp against 24 * 60 * 60 seconds and, when a permission is missing, checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE by their raw "android.permission..." strings. The same pattern repeats elsewhere: "first_install" in both App and AppNative, "notify_dialog" in two places in BaseVersionActivity, and "key-user" and "key-cid-info" in UserManager. Error codes like -1, -90001 and -90000 and the share success check against 100 are also bare numbers. Nothing ties the readers and writers of a key together except the spelling.

I'll refer to a shared constant instead of each literal. The preference keys go in an SPConstant class under com.soldalin.game.app. The permission names come from Android's Manifest.permission, which already defines them. The network error codes go in a ReturnCode class, and ResultParams.SUCCESS replaces 100. I also need the local agreement URLs as AGREEMENT_LOCAL and PRIVACY_LOCAL on Constant, and SPConstant imported where the files don't already have it. The key point is that each constant must hold exactly the string or number it replaces. If it doesn't, existing installs lose their stored timestamp, first-install state or user info. SPConstant and ReturnCode are new, but ResultParams.SUCCESS is an existing library constant, so I still need to confirm it equals 100. A test should assert each constant's value against the old literal, so a later rename can't quietly change storage.